The featured-ads view model's advert-detail operations live as extension functions in a separate file. The operations are the model accessor, observing the loaded item list, observing campaign-update outcomes, and fetching an advert's campaign bid and details. They belong on the class itself, so they are found with it and behave like ordinary members. Existing callers should keep working unchanged.

Today FeaturedAdsViewModel3 exposes its controller through the viewModel getter. The model getter, observeItems, observeCampaign and fetch are defined elsewhere as extensions that reach into controller. They forward to observeResult, observeInfo, and launchTask with fetchCampaignBid, whose result goes to postResult. The extensions file also keeps other one-line accessors, featuredAds, viewModels and advertViewModel. I leave those there and move only this group, the one with documented behaviour.

I move the bodies verbatim into the class and delete the extension versions. Keeping both would leave the extensions shadowed, because a member always wins over an extension. Moving them in means importing LifecycleOwner, Observer and the Amount type into the class file in place of the fully qualified names. Call sites probably resolve the same way, since member and extension syntax match. Any that imported the extensions explicitly still need a look, because those imports break. A test should check that fetch launches with a null first argument and posts its result so that observeItems sees it.